When loading trades fails with an SSL handshake error, the loader clears the session, refreshes orders and retries. If the handshake keeps failing, this repeats without end and the caller never receives a result. The retry should happen only once per caller. After that, the caller should get the usual generic error and completion, so the UI can stop waiting and show the failure.

Today `onError` in TradesSubscriber checks only whether the throwable is an `SSLHandshakeException`. If it is, it clears the session through `SessionManager`, calls `OrdersRepository.refreshOrders`, and returns without notifying the wrapped `subscriber`. Nothing records that a retry already happened, so a handshake failure that keeps recurring loops forever and the downstream subscriber never gets `onNext`/`onCompleted`. TradesSubscriber instances are probably recreated for each attempt, so an instance field can't hold the state. The state has to be keyed by the outer `subscriber`, which stays the same across attempts.

I'll keep a static set of subscribers that have already been retried. It is backed by a `WeakHashMap` so abandoned callers don't leak, and wrapped with `Collections.synchronizedSet` because errors may arrive on different threads. The condition becomes "handshake error and `add` returns true", which handles the check and the marking in one call. On the fallthrough path, whether that is a second handshake failure or any other error, I remove the subscriber so a later load by the same caller gets its one retry again, then emit the `GenericError` pair and complete. A success after a retry leaves the entry in place until GC. That is worth a look. A test should pin down that two consecutive handshake failures trigger exactly one session clear and then deliver the error pair.